The weather and stock client chains its RxJava calls through one-letter methods (`.p`, `.a`, `.e`) and a scheduler helper called `mainScheduleTransformer`. It is hard to tell what each step does, or whether a step is a flatMap, a compose or a subscribe. The same pattern appears in the face list and face picker view models. I want these chains written with the ordinary RxJava operator names and a clearly named scheduler helper. That makes the request flows readable and reviewable. Host/token fetching, weather, ublox, suggestions and stock detail must keep their current behaviour.

Every network flow in this client calls unclear single-letter methods on the Observable. The stock host fetch chains `.p` to turn the `getStockHost` response into a host. The token fetch nests `.p` twice: first from host to `getStockToken`, then from the response to a token. The weather, weather-refresh, ublox, suggestion and stock detail calls use `.a(RxClickHelper.mainScheduleTransformer())` for threading. The suggestion and stock detail calls then attach a `ResultObserver` through `.e`. Judging by the lambdas, `.p` returns another Observable, so it is a flatMap. `.a` takes a transformer, so it is compose, and `.e` hands over an observer. None of that can be read from the names.

The fix is to write the chains in standard RxJava vocabulary. That means `flatMap` where the lambda returns a new stream, `compose` for the transformer, and `subscribe` for the terminal observer. `RxClickHelper` gets a scheduler transformer with a descriptive name, `applySchedulers`. It should do exactly what `mainScheduleTransformer` does today; I still need to look at that transformer to confirm which schedulers it applies before I rename or replace it. I am keeping the structure of each chain and only making it legible. Rewriting the flows with other operators, such as `zip` for host plus token, would change behaviour and mix a refactor into what should be a readability change.

The same `.a`/`.e`/`.i` pattern exists outside this file, so this cannot be a one-file edit. `FaceTabListPresenter` and `FacePickViewModel` need the same treatment, and probably other callers of `mainScheduleTransformer` do too. I need a project-wide search so no caller is left on the old helper. In `FacePickViewModel` the emitter is typed `ObservableOnSubscribe<Object>`, but the subscriber casts to `Consumer<Integer>`. Once `.i` becomes a real `subscribe`, the types have to line up, so the source there becomes `Integer`.

The terminal calls need care. `addDisposable` wraps the whole chain, so whatever `subscribe(new ResultObserver<...>())` returns must still be something `addDisposable` accepts. I need to check how `ResultObserver` and `HttpCallback` are declared. I also need to confirm that the subscribe overload the compiler picks yields a Disposable, rather than one that returns nothing. The lambda `subscribe` calls in the weather paths already return a Disposable, so those are straightforward.

Some edge cases stay exactly as they are. `fetchStockHost` and `fetchStockToken` only go to the network when `loadStockHost`/`loadStockToken` return null. The host validation still checks `ret`, `items` and the `hqlist`/`oauth` fields. The weather paths still treat a missing `pubTime` as a failure. In the token flatMap, the failure branch returns null instead of an error Observable. I am not changing that here, but it deserves a separate look, because under real flatMap semantics a null mapper result surfaces as an error.

A test should pin down that behaviour is unchanged. Suggestions and stock detail should each be run with the host and token both cached, and with neither cached. That checks that the nested flatMaps issue the host, token and data requests in order, and that the Bearer header is built from `token.access_token`. A host response with `ret != 0` or empty fields should reach `onError`/the failure callback. A weather response without `pubTime` should hit the failure callback. With the schedulers swapped for trampoline in tests, the callbacks should still run, which shows the renamed transformer applies the same threading as before.